Our list adapters, including TopicTagAdapter, HeadImageAdapter, RankListAdapter and others, still build and bind their rows with the project's own viewholder.BindingHolder. We want every adapter to use the adapter library's data-binding holder instead, so there is one holder type across the codebase. Rows should look and behave exactly as they do now.

TopicTagAdapter extends SelectIdAdapter with TopicBean and TextOnlyBinding. Right now onCreateViewHolder builds a BindingHolder from the layout id LayoutResourceIds.item_categroy_text and the parent. onBindViewHolder then gets the TextOnlyBinding from holder.getBinding() and writes the topic title, in the form "#%s", into textView. I want to swap BindingHolder for com.chad.library.adapter4.viewholder.DataBindingHolder in the import, the return type, the constructor call and the onBindViewHolder parameter. The body stays as it is. This only works cleanly if DataBindingHolder also takes a layout id plus a parent and also offers getBinding(). The call sites assume both, so I need to confirm them before relying on it.

SelectIdAdapter takes the binding type as a generic parameter. It probably declares its holder type in terms of BindingHolder, so it has to move to DataBindingHolder in the same change, or these overrides will not match. The same goes for any other base class or caller that names the old holder. The other adapters, such as HeadImageAdapter, RankListAdapter, DynamicProductAdapter, BottomNavigationAdapter and IconEnterAdapter, need the same swap. Once nothing references viewholder.BindingHolder, it can probably be dropped. A test should confirm that a topic row still inflates item_categroy_text and shows "#" followed by the title.